The log adapter's alarm-sensor branch casts `zigBeeDevice` to `ZigBeeAlarmSensor` twice in a row, and the compiler warns that the second cast is not needed. The warning should go away and the code should read more simply, while every log row renders exactly as it does today.

Inside the non-null check, the code first calls `getRecordListIconByType` on `(zigBeeDevice as ZigBeeAlarmSensor)`. On the next line that is not the visibility change, it repeats the same cast to call `getRecordListLogByType` and build `text_string`. After the first explicit cast succeeds, Kotlin smart-casts `zigBeeDevice` to `ZigBeeAlarmSensor` for the rest of the block, as long as it is a stable value such as a local `val`. That is why the second cast is flagged as redundant. I drop only that second cast and call `getRecordListLogByType` directly. I keep the first cast because it is what establishes the type.

Behaviour does not change. If the device is not an alarm sensor, the first cast still throws before the second line runs, just as it does now. The text string, the "!" suffix and the date/time formatting joined with "\b" stay as they are. I still need to confirm the warning goes away and that `zigBeeDevice` is a stable local, since otherwise the smart cast fails to compile. A test should check that an alarm-sensor log row still shows the same icon and message text.